The analysis fragment that shows "other" vehicle data no longer builds. It still depends on helper packages being phased out across the app: the window-dimming helper, the null-default extension functions and the old date-range picker. It also overrides its layout id in a form the fragment base class no longer accepts. The sibling analysis screens are moving to the app's shared calendar popup and text/screen helpers at the same time. This screen needs the same move so the module compiles. Its behaviour must stay the same: the background dims while the time menu is open, the arrow icon flips, and a custom date range still reaches the existing handler.

Right now `OtherAnalysisFragment` pulls `orDefault`, `orDefaultDouble`, `orDefaultInt` and `stringOrDefault` from `app.kit.base.ext`. It dims the window with `WindowUtils.setBackgroundAlpha`, and it builds a `DateRangePicker` with a `DateSelectedListener` lambda that forwards `before` and `after` to `onCustomDateSelected`. It also supplies its layout through an overridden `layoutId` property getter. The other analysis screens, `ElecAnalysisFragment` and `VehicleAnalysisFragment`, and the driver ranking activity are switching together. They move to the `app.text` helpers and to `CalendarPopWindow` and `DateRangeListener` under `com.quamerel.sfm.leader.common.view.popwind`. If this fragment stays on the old packages, it is the one that breaks the build.

I could keep the old kit dependency for this screen alone, or add type aliases that map the old picker names onto the new ones. Both would leave two date-picking paths in the same feature area. They would also hide the fact that the base contract changed. The cleaner route is to point the imports at the same places the sibling fragments use. The extension helpers keep their names, so call sites that use `orDefault` and the others need no edits. Only the import lines change for those.

The substantive edits are small. The `dateRangePicker` field becomes a nullable `CalendarPopWindow`, built in the same place with `requireActivity()` and the listener. That placement matters because the existing comment says the picker and popup must exist before `llTime` can be used, and `mTimeSelectPopWindow` is `lateinit`. So I keep the ordering exactly as it is. The listener lambda becomes `DateRangeListener { before, after -> ... }`. For SAM conversion to keep working, `DateRangeListener` has to be a functional interface taking two parameters. Their types should match what `onCustomDateSelected` expects, probably `Date`, given the `java.util.Date` import. `ElecAnalysisFragment` uses it the same way, which is reassuring, but I'll check the declaration. The window-alpha calls become `ScreenUtils.setWindowAlpha(activity, ...)` and keep the same values, 0.8f on open and 1.0f in `onDismiss`. `activity` is nullable here, so the new helper needs to accept a nullable activity the way the old one did. That also needs a look.

The layout override changes from a property to `override fun getLayoutId(): Int`. That suggests the `BaseMvvmFragment` declaration moved to a function. I should confirm this against the base class rather than assume it, and check whether other fragments on that base need the same change. `getDataBindingConfig()` returning null stays as it is.

Beyond compiling, a check should cover three things. Tapping the time layout should dim the window and show the up arrow. Dismissing the popup should restore full alpha and the down arrow. Picking a custom range in the calendar popup should call `onCustomDateSelected` with the chosen start and end, so the chart reloads for that span just as before.